The screen that lists events with filters and a date range still depends on opaquely named helper types from the b0 package. One is a colour-related value read from the composer and the other draws the reload and clear-filter icon buttons. The screen should use the standard Compose Material types for these, as the other screens are being moved to, so it reads clearly and stays consistent with them.

Right now RenbeRioScreen imports b0.s_2 and b0.u1_2. The local it calls `state`, returned from i8.a_2.a(composer2), is typed as s_2. The two toolbar actions, ReloadEventsAction and ClearFilterAction, go through u1_2.a with null modifier, enabled false, null interaction source, a DateRangeComposables lambda as content, and the flags 24576 and 14. The other screens being converted, such as the deposit listings and contact screens, already replace u1_2.a with IconButtonKt.IconButton using exactly the same argument shape. That tells me u1_2 is the Material IconButton, so I do the same here and keep every argument, flag and lambda unchanged. I type `state` as CheckboxColors, which I take s_2 to be. That is probably right, but I still need to check it against what i8.a_2.a actually returns.

I keep the call-site form instead of routing through a bridge helper like MaterialBridge, because the sibling screens call IconButtonKt directly for icon buttons. The Applier and ComposablesKt imports stay as they are. Nothing else in the body changes: the consumed Context, the group keys and NodeBridge.endLayout stay put. The b0 imports must go, or the file keeps depending on them. A test, or at least a compile plus a UI check, should confirm that both icon buttons still render with their title lambdas and still dispatch reload and clear-filter to the row's view model.